The tests that check which web page the app opens each do it their own way. One reads the next started activity from the application, another reads it from the messaging service, and ScreensTest has its own private helper. Each takes only one intent and, in some places, does not check its action. A stray extra launch or a missing link can slip through. I want one shared way for the tests to assert exactly which addresses were opened.

In ServerJobsTest, the forced-update check pulls one intent with getNextStartedActivity from the application's shadow and compares its data string. The OPEN_LINK push command check reads from shadowOf(service) instead. ScreensTest reads from shadowOf(activity) and asserts ACTION_VIEW in a private nextBrowserUrl. These read different shadow objects. Each call takes a single intent and leaves anything behind it on the queue, so an unexpected second launch, or a leftover from an earlier step, is never noticed.

I'll add a static helper to AppTestBase that drains every started activity from the application shadow, keeps the data string of each ACTION_VIEW intent, and returns them as a list. Asserting equality with a one-element List.of pins down the address and also that exactly one page was opened. Draining also clears the queue, so the next assertion starts fresh. Non-view launches are skipped on purpose, so an activity switch such as the logout back to the sign-in screen does not break the URL check.

One thing needs a look: whether starts made through the service or the activity really show up on the application's shadow in the Robolectric version used. The tests should confirm that. Once nothing uses them, I can drop the Intent, RuntimeEnvironment and assertTrue imports here, remove ScreensTest's helper, and add a java.util.List import.